Several shared fields in the madb module have names that say the opposite of what they do. _unusedcounter is the flag for a user's "check for visit" request, _unusedflagcounter holds the airfield the user just selected, and _pollseconds is a number of minutes. The _logvisit parameters _afid and _fname also do not match what is stored in them. Anyone reading the finder service, the field screen or the list and map handlers is misled. Please rename these so each name says what it holds, with no change in behaviour.

The madb fields are used across the app. _unusedcounter is set to 1 when the user picks the "check for visit" menu entry. The finder service's Service_Start reads it to decide whether to stop when the finder is disabled, then sets it back to 0 on runs that have the location permission. _unusedflagcounter is written by the list, map-marker and flybook click handlers, by ShowField, and by the field activity from a notification tag or a link's query. It is read there, and a value of 0 means no airfield id was given, so the activity closes. _pollseconds is set to 45, then multiplied by 60000 in StartServiceAt, so it is a count of minutes. The names give none of this, and the comments in the finder and field code have to keep explaining "the counter".

The fix is only a rename. The fields become _manualcheck, _selectedairfieldid and _pollminutes. They keep their int type and their initial values (0, 0, 45), so the logic does not change. I am not turning _manualcheck into a boolean or changing how the poll interval is calculated, because that would change behaviour in a cleanup. In _logvisit the parameters become _visitid and _afid. They keep their positions in the VISITS insert, so callers that pass arguments by position still write the same columns. I should still check the callers to confirm that the first argument really is a visit id, not a field name.

Every reference has to move together: the activity handlers, the finder service and the field activity, including the comments that say "counter". A build with no remaining reference to the old names is the main check. A quick test should show that a manual check still keeps the finder alive once, and that opening a field from a list, marker, notification or link still shows the right airfield.